The splash screen code has names that mislead. The field holding the maintenance countdown duration is called as though it stores seconds, but it is filled with a millisecond value and passed straight to the countdown timer. The local holding the saved login flag is a single letter, `b`, which says nothing about what it holds. This is a readability cleanup. It belongs with similar tidying elsewhere in the app. Names should match what the values really are, and behaviour should not change.

In the maintenance branch of SplashActivity, the field `timeCountInSeconds` is set from `TimeUnit.MINUTES.toMillis(AppController.getInstance().MaintanainceTime)`. It is then handed to `new CountDownTimer(..., 1000)`, which takes its total duration in milliseconds. So the value is right and the name is wrong. Anyone reading it could reasonably "fix" it by multiplying by 1000, and the countdown would be off by that factor. Renaming the field to `timeCountInMillis` makes the name match its unit and the timer's contract. I prefer that to changing the stored value into seconds, which would add a conversion at the timer call for no gain.

The other unclear name is `b`, which holds the result of `new SharedPref(getApplicationContext()).loggeIn()` and is later tested against null and compared with "true". I'm renaming it to `loggedIn` so the branch that re-runs `ServerCalls.getInstance().LogIn(...)` with the stored credentials reads plainly. I'm leaving the `loggeIn()` method name alone because it lives in SharedPref and probably has other callers. The null check before `equals("true")` stays as it is.

Every use of both identifiers has to change together: the declaration, the assignment, and the CountDownTimer construction for the field, and the declaration and both conditions for the local. Both names are private to this file, so nothing outside it should be affected, though a quick search is worth it. This is a pure rename, so no new test is needed. If the maintenance path has coverage, it should still show the countdown starting at the configured number of minutes, and the saved-login path should still trigger a re-login when the flag is "true".